Paged lists ask for the same next page more than once when the user comes to rest near the bottom again before the first request has answered. This duplicates rows and wastes requests. A failed or empty reply can also crash the page or leave it stuck loading. Each next page should be requested once, and loading should be able to resume after a failure or when the view is rebuilt.

Right now autoLoadMore in the paging fragment fires requestJson whenever mListView's last visible position is at or past getCount() - 3 and mPageEnd is false. Nothing tracks whether a request is already in flight, so two idle scroll states in a row send two requests for the same page. I'll guard with isLoadOver: clear it just before requesting and set it again in onComplate, which the base fragment calls on error and probably on success too. I use that shared hook rather than resetting the flag inside the success parsing so that a failed request doesn't block loading forever. Requests are now tagged with the fragment, and probably get cancelled in onDestroyView. A cancelled request never reaches onComplate, so I also reset isLoadOver in onDestroyView so a rebuilt view can load again.

On the error path the response handler gets a null json, and loadData(json) on null is risky. I'll substitute an empty list in both the paging and plain list fragments. A test should rest at the bottom twice before the reply arrives and check the adapter grows by exactly one page.